The map screen's code is hard to follow because several names and comments describe things the code does not do. The method that picks the default menu entry is named as if it dealt with sound. The check that lets the map cursor move is named after saves, but it actually compares the current level. Comments refer to a "frameTime" and to render, refreshItems and unloadItems methods that do not match what the code uses. I want the names and comments to describe the real behaviour, with no change to how the screen behaves, so the next person can reason about it.

The method called syncSoundState has nothing to do with sound. It sets GameState.selection to 1 when GameConfig reports progress, and otherwise takes the other branch. Its doc comment already says its purpose: start the menu on option 1 only when progress exists, because cycleOption skips option 1 otherwise. It runs at the end of setup after ImageCache.loadImages, and again when key 65536 leaves the map and setMainState(2) is called. A reader who sees "sync sound state" there would look for audio code. I am renaming it to selectDefaultOption and updating both call sites. The body and the comment stay as they are.

hasEnoughSaves has the same kind of problem. It returns whether GameConfig's getLevel() is greater than ColorPalette.spriteRegions.length + 2. Saves are never counted. Two places use it. One is the key handling in case 1, where the cursor moves with moveCursor(-1) only when the check passes. The other is the paint branch that draws the framed panel and the last message text. Its doc comment describes the behaviour well: the cursor moves freely past that level, and below it the map follows the current level. I am calling it isFreeMode because that matches the two states the comment describes. I considered a name that spells out the level comparison. I rejected it because callers care about which mode the map is in, not about the arithmetic. The threshold itself and the strict greater-than stay exactly as they are.

The animation comment says frames advance once per animInterval "of frameTime". The code compares Engine.time against lastAnimTime, so the comment should name Engine.time. While I am on that comparison, the (long) cast on animInterval does nothing. If the field is an int, Java promotes it when it is compared against a long. If it is already a long, the cast is a no-op. Either way the condition and the >= bound are unchanged, so I am dropping the cast.

The doc comment on itemIds names render, refreshItems and unloadItems. I believe the methods that draw, load and release these images are paint, init and release. I still need to check that those names match the actual methods in this class before I rewrite the comment to use them. If one of them differs, the comment should follow the code rather than my guess. The contents of the itemIds array stay the same.

There is no behavioural change here, so a test should confirm that nothing moved. With progress the menu starts on selection 1, and it resets correctly after leaving the map. Cursor movement and the panel drawing turn on exactly when the level is above spriteRegions.length + 2 and not at that value. The animation still steps and wraps after the four animSequence entries. I should also search the rest of the project for any remaining references to the old method names. Both methods are private, so probably nothing outside this class calls them.